Null-or-empty string checks across the feed code call Guava's `Platform.stringIsNullOrEmpty`, a package-private internal helper that is not part of Guava's supported API. They should use the public, documented equivalent so the code depends only on supported library surface, with behavior unchanged.

In `StickerSearchFetcher`, the query check asks `Platform.stringIsNullOrEmpty(query)`. On true it sends an empty search text. Otherwise it sends the query as is, and the mode stays SEARCH. `Platform` is an internal Guava class, so relying on it ties us to implementation details that can move or lose visibility. `Strings.isNullOrEmpty` is the public method with the same null-or-empty semantics. Switching to it keeps every branch identical. I prefer it to writing `query == null || query.isEmpty()` by hand, because the same swap applies uniformly to many classes, and one well-known call reads consistently.

The import changes from `Platform` to `Strings`. Other classes need the same swap: `CastApplicationManager`, `EffectsDownloadStateCache`, `ExtensionPlatform` and the rest. Any remaining `Platform` imports should be searched for so none are left behind. A test should pin null and empty queries both yielding an empty search text, and a non-empty query passing through unchanged.